The advert pager item's tap handler is sent through a shared, integer-keyed click router. That makes it hard to see what tapping an advert does. Tapping an advert image should visibly open its link, in the view's own code, with no change in behaviour. Adverts with no link should stay not clickable.

Right now AdvertPagerItem returns early when linkUrl is null or empty. Otherwise it attaches a ClickRouter built with case 0, the view and the URL. The router probably switches on that integer to decide which handler runs. Nothing at the call site says what the tap does, and the same class is reused with other codes elsewhere, WatchNowSessionViewHolder with 27 for example. I want the intent to be readable here. So I'll replace the router with a lambda that calls openAdvertLink(this, advertLink, view) directly, and drop the now-unused ClickRouter import. I'm keeping the static-style signature that takes the view, URL and clicked view, matching how the other call sites are being rewritten.

The early return stays, so linkless adverts still get no listener. I copy linkUrl into a final local before capturing it, in case the parameter is reassigned and so not effectively final. I still need to check that openAdvertLink exists and does what the router's case 0 did. A test should confirm that tapping opens the given URL and that a null or empty link leaves the image without a click listener.